The mass-edit panel (MassEditFragment, used to move several selected modules at once) no longer builds against the current settings framework. It still calls names that the StaticRListPrefFragment base class, EditorContext, the resource class and the icon set no longer offer, or whose meaning is unclear. On top of that, the two offset rows show their labels in the wrong place. They are also set up with 20 as a starting value, although the offset fields are meant to start at 0. The fragment should compile again and behave like its sibling panels. Both offset rows should be labelled properly and move in steps of 20.

Right now MassEditFragment reads its module ids through a bare Y() call. It carries an annotation imported as androidx.annotation.r0_2 and takes strings from AppResourceIds.StringIds and icons from CommunityMaterial.a_2. It overrides getFloatValue, setValue, getPrefix, isGlobalEnabled and isFormulaEnabled, and it calls invalidateItems() when editing becomes active. Most of these names are unclear or do not match the API the other preference fragments build on. LayerPrefFragment and BackgroundPrefFragment are moving to override getKeyFilter, build PrefItem lists, use R.string titles and CommunityMaterial.Icon, and mark nullable returns with androidx.annotation.Nullable. So the fragment has drifted and probably fails to compile. The fix is to move it onto the same vocabulary, not to invent a compatibility layer.

The mechanical part is straightforward. Arguments come from getArguments(), and I keep the null check, because without arguments getModuleIds() should still return an empty array. I don't switch to requireArguments(), which would throw when arguments are missing. Module lookup goes through EditorContext.getModule(id). The modulesCache loop already skips nulls, so ids that no longer resolve are simply dropped. The overrides are renamed to getFloatPref, setPrefValue, getKeyFilter, supportsGlobal and supportsFormula. The "position_" filter stays as it is. The float read and the diff-based write logic inside the synchronized massEditValues blocks stay untouched, because only their entry points change.

isSelectionEnabled and isAnimationEnabled are trickier. If I rename them blindly to guessed base-class names, I risk overriding something with the wrong meaning. My understanding is that the base class no longer declares them, so I drop the @Override annotations and keep them as plain methods that return false. That keeps the code compiling and keeps the intent visible. Whether they should be deleted outright, or hooked to a new base method, still needs a look at StaticRListPrefFragment. onEditingActiveChanged should call refreshItems(false). I need to check in the base class what the boolean means. My reading is that false means a soft refresh without a full rebuild, which matches the old invalidate.

Two behavioural fixes sit inside the item builders. First, the labels were attached with setSummaryResource, so the rows had no title. They should use setTitle with R.string.editor_settings_offset_x/y, like every sibling fragment. Second, the comment in getFloatPref says a key starts at 0 on first read, so the field shows the applied offset. setDefaultValue(20) contradicts that. What was meant is clearly an increment, so it becomes setStep(20). BackgroundPrefFragment uses the same setStep name for its blur row. The -10000 to 10000 clamp stays.

Edge cases: a key read for the first time must still report 0, and repeated setPrefValue calls must add diffs against the previous mass-edit value rather than against any module's own position. The empty-id case must not touch modules, and a stale cache whose size differs from moduleIds must be rebuilt. Because the fragment returns false from supportsGlobal and supportsFormula, the global and formula options should stay hidden here.

Other files move in step. LayerPrefFragment, BackgroundPrefFragment, ModuleListFragment and MassEditEditorFragment get the same renaming. I should make sure MassEditEditorFragment still passes the module ids under the key that ARG_MODULE_IDS reads. A test should pin down three things. First, the offset rows start at 0 and step by 20. Second, setting x to 40 and then 60 moves each selected module by 60 in total. Third, a fragment without arguments yields no modules and does not crash.